In the settings screen, the click handlers for the "change password" and "deactivate device" rows are swapped. Tapping "change password" shows the deactivation dialog, and tapping "deactivate" opens the change-password screen. Each row should open its own action, so users don't reach deactivation by accident.

Right now, the listener attached to deactivateLayout starts ChangePasswordActivity with the user and language taken from the extras. The listener on passwordLayout calls initDrawer, which builds the TransparentDialog for device deactivation. The comments agree with this crossed wiring: "The password row opens the deactivation dialog", and initDrawer says it is opened from the passwordLayout row. So the swap is consistent, and it is wrong. I'll swap the two setOnClickListener targets so that passwordLayout launches the activity and deactivateLayout calls initDrawer. Changing the layout IDs instead would mean touching XML that other code may depend on, so I'm leaving the IDs alone.

The comments on initDrawer and on the listener also need fixing, or they will keep describing the old behaviour. deactivateLayout has to be assigned before its listener is set. That lookup happens before this block, and I should confirm it. A UI test should check two things: tapping change_password_lay starts ChangePasswordActivity with the expected extras, and tapping the deactivate row shows the deactivation dialog.